On the add-printer screen, tapping refresh starts a new network printer discovery while the old one keeps running, so every refresh adds another discovery. Leaving the screen does not stop them either. When a discovery fails to start, the screen also tries to stop a discovery that Android never started. Only one printer discovery should run at a time, and it should end when the screen is closed.

Right now the refresh path clears the adapter's list and calls nsdManager.discoverServices for "_ipp._tcp." with an anonymous listener. It keeps no reference to that listener, so nothing can stop it later. Each tap on refresh leaves the previous discovery running, and nothing stops any of them when the activity goes away. The failure callbacks are also wrong. onStartDiscoveryFailed and onStopDiscoveryFailed both call stopServiceDiscovery(this). But NsdManager has already dropped the listener by the time it reports those failures, so calling stop on it is probably pointless or even throws.

I'll keep the running listener in a private field. Before starting a new discovery I stop the previous one, and I store the new listener with also. In onDestroy I stop whatever is running and clear the field. In onStartDiscoveryFailed I clear the field only if it still points to this listener, so a late failure from an old discovery cannot wipe the current one. onStopDiscoveryFailed just logs. I could make the listener a single reusable instance, but NsdManager rejects a listener that is already in use, so a fresh listener per refresh is simpler. A Robolectric test should check three things through ShadowNsdManager. After a refresh there is exactly one listener for the type. After destroy there are none. And after a start failure, destroying the screen does not try to stop anything.